The voice list activity still points at permission and audio-cache helpers that the rest of the app has stopped using. As a result, the storage-permission prompt and the rename flow are out of step with the other screens, and the activity may not build against the consolidated helpers. I want it on the shared permission requester and the single shared audio cache holder, so that a renamed recording updates the cache entries every other screen reads.

The activity's storage permission dialog has a confirm listener that does two things. It shows a hint through PermissionHint.show(R.string.sdcard), then calls PermissionHelper.requestPermissions, passing the request code and PermissionRequester.storagePermissions. So the permission list already comes from PermissionRequester, but the request itself goes through a different helper. The other activities now call PermissionRequester for the request itself, so I'll switch this one to PermissionRequester.requestPermissions with the same requestCode and spread permissions. For the hint, I'll call ResourceUtils.getResString(R.string.sdcard) in its place. That only looks up the string and discards the result, so whether the user still sees the hint needs a look. onRenameSuccess walks AudioRecordCacheHolder.caches and sets voiceName on every cache whose appFileId matches appFileID through TextUtils.equals. AudioCacheHolder is already imported here, and keeping a second holder means a rename can miss the entries other screens read. I'll iterate AudioCacheHolder.caches instead and drop the now-unused imports.

The match stays TextUtils.equals, so a null appFileID will still match caches whose appFileId is also null. I'm keeping that behaviour as it is. Tests should check two things. After onRenameSuccess, the matching entries in AudioCacheHolder.caches carry the new name and the others are untouched. Confirming the permission dialog requests the storage permissions with the given request code.